The album screen still asks the feature-flag service whether each feature is accessible through the old method name. The same check has moved to a single access-check call in the playlist and artist screens. The album view model should use that same call for its more-menu, track, library, download and restricted-content flags. That keeps the code consistent and lets the old entry point be retired.

In the init block, AlbumViewModel sets isAlbumEnabled, isTrackEnabled, isAlbumAddEnabled, isAlbumPlayEnabled and isAlbumShareEnabled. It does this by calling featureFlagService.isAccessible with MoreMenuFeature, LibraryFeature, DownloadFeature or RestrictedContentMessageFeature for the MUSIC_ALBUM or MUSIC_TRACK typology. The playlist and artist view models now call hasAccess instead of isEnabled. So the album screen is the one still on an older name, and if isAccessible is being dropped from the flag-service interface, it would stop compiling.

I'm only swapping the method name on the same five calls. The feature objects and typologies stay the same. I could add a wrapper that keeps isAccessible, but that would keep the naming split alive. I need to confirm that hasAccess answers the same question isAccessible did, so that no flag flips for album menus. I also need to check that no other callers or test fakes still use isAccessible. A test should stub hasAccess for each feature/typology pair and assert that each of the five properties follows its stub.